The order list has no separator lines between entries. A divider drawable is prepared, but no divider ever shows. Rows should be visibly separated by that divider. It should appear once and not pile up into thicker or doubled lines when the orders are loaded again.

When the order list response arrives, the callback in ProductListCallback builds a DividerItemDecoration and sets R.drawable.divider on it. Then it sets up the layout manager and adapter on binding.ordersLayout. The decoration is never passed to addItemDecoration, so the RecyclerView never draws it. That is the whole cause. Adding the decoration is the fix, but the success path probably runs on every refresh or reload. Adding it each time would stack decorations and draw several dividers per gap.

I could remove existing decorations first, or keep a field on the fragment. It is simpler to check getItemDecorationCount() and add only when the count is zero. This assumes nothing else adds a decoration to ordersLayout; that still needs a look. A test should load the list twice and confirm the item decoration count is exactly one afterwards.